The matching screen misbehaves in several ways. Reloading or applying a new search filter after paging adds cards onto the old stack instead of replacing it. A search that returns no users leaves a blank stack instead of the "no data" view. Swipe progress is never reported. Later pages can be requested with different ages or location than the first. The banners on the no-data screen cannot be tapped. The fragment also has to build against the reworked user model, chat helper and banner adapter. Reloads should always start fresh, and empty results should show the empty state.

Today `loadFetchData` passes the fragment's `page` field into `fetchData` as it stands. The old comment says this directly: any value other than 1 appends to the current stack instead of rebuilding it. Once the user has paged through cards, a filter change or a reload adds the new results after the old ones. Only the first-page branch of the response handler creates `mAdapter` and attaches it to `swipeStack`. I want a reload to mean "start over", so `loadFetchData` should reset `page` to 1 before it builds the request. That is simpler than adding a separate rebuild flag to `fetchData`, and it keeps the append path for genuine paging unchanged.

The first-page branch also attaches only the swipe listener. I will register the fragment as the swipe progress listener there as well, since it already implements that interface. There is a second gap. The stack never calls `onStackEmpty` for an adapter that starts empty, so a search with no matches never reaches the no-data branch and its banner request. The fix is to call `onStackEmpty()` myself when `response.result` is empty on the first page. That does not risk a double call, because the stack never fires it in that case.

Paging further on, probably through `getMoreIndex5`, needs the same query the first page used. `fetchData` will store `age1`, `age2`, `lat` and `long` on the fragment, so later pages repeat the current filter rather than whatever was left from earlier. While I am in that signature, `smoke` and `alcohol` become non-null `String`. Both call sites already normalise them: the no-filter branch passes empty strings, and the filter branch turns the literal "null" into "". I should still check that the filter branch's values are typed non-null, and that any other caller does the same.

The rest follows from other changes. `User` now takes `userId`, `userName`, `userAge` and `userPhoto`, so both places that build the swiped user need the new argument names. The love (type 1) path calls `ChatUtil.getInstance()?.addFriend`, which now takes `friendID` and `onCompleteListener`. The listener is typed `OnCompleteListener<String>`, with `onSuccess(result)` and `onError()`. The no-data banner switches from `BannerAdapterNoDataFound` to `ImgAdapterBanner`. That adapter wants a click callback, which I will use to open `WebViewActivity` with the banner's URL under the "link" extra. The banner is still set only on success, so on failure the progress bar stays visible as before. The warning dialog's `findViewById` result is nullable in this context, so the OK button needs a non-null assertion to compile.

I am deliberately not touching other behaviour near these edits. `likePosition` and `likeUserID` keep their current handling on the last card. The type 1 branch still runs after the result-code checks.

A test should pin down four things. First, calling `loadFetchData` after the page counter has advanced replaces the stack instead of appending to it. Second, an empty first page triggers `onStackEmpty` and the banner request. Third, tapping a banner starts `WebViewActivity` with the right "link" extra. Fourth, a follow-up page is requested with the stored ages and coordinates from the last `fetchData` call.